The generated view-binding classes cast every findViewById result to the field's type, for example casting the adView1 lookup to AdView and each unit button lookup to Button. Those casts are redundant now that the lookup's return type is inferred from the variable it is assigned to. They clutter the bind code and probably trigger redundant-cast warnings. The binding classes should assign lookup results directly, in the same way across all of them. Behaviour must stay exactly the same: a missing view is still reported by its id, and a view of the wrong class still fails.

In bind, each required view is looked up in turn inside the missingId block. id is set first, the result of rootView.findViewById(id) is cast explicitly to the declared type, and a null result breaks out so the exception can name the missing id. The explicit cast adds nothing if findViewById is the generic form that returns whatever View subtype the assignment asks for. I believe that form is available at the SDK level this project compiles against, but I still need to confirm it. If it isn't, dropping the casts would not compile.

I will simply remove the casts and let the compiler's inferred type do the work. I am not adding helper lookup methods or changing the missingId structure, because that control flow is what makes the error message name the right view. Semantics stay put. A null result passes through the implicit checked conversion the same way it passed through the explicit cast, so each null check still fires. A view of the wrong class still throws ClassCastException, but now at the point of assignment rather than at a visible cast. Several sibling bindings have comments that say the exception happens "at its cast", and those need rewording to "where it is assigned". I need to check whether this class carries a similar comment above missingId.

The same edit applies to every binding class with this pattern, and the other binding classes need a look too. A test should pin down two things. First, inflating a layout that lacks, say, unit7 still produces the missing-view exception naming that id. Second, a layout with a mismatched view type under one of these ids still throws ClassCastException.